Several test fixtures seed the real-time inventory balance records (im_inv_realbalance) through the base-unit quantity field, `baseqty`. The available-stock figure users see should come from the balance's `qty` field instead. As long as the fixtures fill only `baseqty`, the stock checks in the sale order, online store goods, item info and promotion gift tests don't exercise the field that matters. Stock messages such as "Tea库存不足，可用库存2。" and the gift-row "库存不足" tip need to be proven against `qty`, so the tests must seed stock the way the lookup reads it.

In the sale order entry tests, the balance records for material 601 at org 20 and warehouse 72 are seeded with `baseqty` set to 2 in one case and 1 in another. The assertions depend on those numbers. The first test expects the tip "Tea库存不足，可用库存2。" after the distribution mode changes, and expects `isdelivery` to be true on row 0. The same fixture shape appears in the online store goods pages, the items info dialog and the promote send dialog tests. If the stock lookup reads `qty`, probably in shared inventory-query code, then a record carrying only `baseqty` looks like zero stock. That makes the fixtures wrong, or at least misleading.

I am renaming the key in each fixture rather than seeding both keys. Seeding both would hide which field the lookup actually reads, and a test could keep passing on the wrong field. Keeping the numeric values exactly as they are means every expected message and flag stays valid. The "可用库存2" text should still come out of a `qty` of 2. The shared lookup code still needs a look to confirm it reads `qty` after this, because these fixtures only pass if it does.

Other fixtures need the same treatment so nothing still seeds stock through `baseqty`. That includes the parameterised `stock` value in the olstore fixture, the `penStock` format string in the promotion test, and the `material: 0` record in the items info dialog. The tests should pin down three things: the exact available quantity shown in the shortage tip, the delivery flag that follows it, and the gift-row stock message. All of them should depend on `qty` alone.